The start page's cold splash never gets an ad from our own networks. The "splash" adapter list is empty, so only the hot splash can be filled by Vungle or Max. A zone configured with hotsplash 0 therefore goes unfilled, and startup has nothing to show before the game page. I want the cold splash served by the same Vungle and Max splash adapters the hot splash already uses. It should show as soon as it has loaded, report request, fill and show, and once it closes let the start continue to the game page.

Today DAUSplashController builds its adapters by reflection as SplashAdapter, passing itself as a SplashAdListener. Its callbacks (onReceiveAdSuccess, onShowAd, onCloseAd, onClickAd, onBidPrice, onReceiveAdFailed) all take a SplashAdapter. The class loader registers VungleSplashAdapter and MaxSplashAdapter only under "hotSplash", and "splash" gets an empty list. The Vungle and Max splash implementations are built on HotSplashAdapter and report through AdapterCallback. So there is nothing the cold controller could even construct for a Vungle or Max cold zone.

I could write separate SplashAdapter subclasses for each network. That would duplicate the network code for what is the same full-screen splash. Instead I'll make the cold controller work with HotSplashAdapter and implement AdapterCallback. The reflective lookup then asks for a constructor taking ViewGroup, Context, SplashAdConfig, AdPlatConfig and AdapterCallback. I still need to check that the Vungle and Max adapters really expose that exact signature, otherwise construction fails into the catch. Every callback parameter type moves to HotSplashAdapter, and "splash" gets the same two classes as "hotSplash".

The real behavioural difference is timing. A hot splash is loaded ahead and shown later on demand. A cold splash has no later moment: it should appear as soon as it is ready. So in onReceiveAdSuccess, after the loaded adapter is stored and the listener is told, the controller calls startShowAd on it. I'm keeping that decision inside the controller rather than asking callers to trigger show, since the cold-start contract is "show when loaded".

Edge cases come from the existing null-listener guard. If remove() has already cleared callbackListener, the method returns before startShowAd. A splash that arrives after the caller gave up is kept in this.adapter, so pause, resume and close still act on it, but it is not displayed. Adapters built after remove() also receive a null container, as the existing comment says. onReceiveAdFailed stays a no-op. The doc comments on HotSplashAdapter and AdapterCallback should say they are now shared by the cold and hot controllers.

The test should configure both a cold zone (8001, hotsplash 0) and a hot zone (8002, hotsplash 1) on platform 111. It should make sure the config is fetched before the start page opens, since the cold splash is requested right at startup. Then it should pin down three things. Zone 8001 reports up types 1, 2 and 3. The current page becomes GameAct after the cold splash closes. The hot splash flow still loads ahead, shows, reports and closes afterwards.